During key exchange, the device's local MAC address does not reach the peer correctly. The peer should end up with exactly the same colon-separated address the device holds. Right now it gets a wrong value, and conversion problems may show up in the logs. Pairing depends on this address, so it needs to round-trip exactly.

PbProtocolConverter takes the macAddress from the LocalDeviceRepository connection and converts it with StringUtil.hexToBytes before setting it as the p2p address. That address is colon-separated text, and hexToBytes probably expects plain hex digits. The colons likely make the conversion fail or produce the wrong bytes, and it may log a "stringToByte" error. The receiver reads values of up to 6 bytes as MAC bytes and formats them with colons, and it reads anything longer as UTF-8 text. So a bad byte array arrives as a mangled address. Stripping the colons before calling hexToBytes would work, but a dedicated colon-hex parser states the format directly. I'll switch to StringUtil.parseColonHex and update the comment to match.

In KeyManagerTest, I'll assert that received.settings.address equals the repository's macAddress, so the round trip is checked end to end. I'll also widen the log check so it fails on "stringToByte" messages as well as "fail to parse". The check uses a DOTALL regex so multi-line messages are matched too.